Every caller of an adapter's getChoseData has to cast the result to the bean type it already knows the adapter holds, such as IntroduceChapterBean, NearbyImageBean, LocalMedia or MatchingImageBean. I want the selected item to come back already typed, so these casts go away and a wrong type is caught at compile time rather than at runtime.

Right now getChoseData hands back an untyped item, probably Object or a raw element. In this fragment that means two explicit (IntroduceChapterBean) casts: one in onTypeListener, where pos picks the chapter and position picks the LocalMedia inside it, and one in the handler that copies tv_title into the chosen chapter. The same pattern repeats across many activities, fragments and dialogs. The fix belongs in the shared adapter base: make it generic over its item type and have getChoseData return that type. Simply keeping the casts, or adding a per-adapter typed accessor, would leave the duplication, and the runtime risk, in place.

Once the base is generic, each concrete adapter has to declare its bean type, and every call site drops its cast. IntroduceDialog also drops a LocalMedia cast on getIntroducePic().get(...), so that list is probably already typed. Behaviour must not change. Any adapter still used raw will fail to compile where its cast was dropped, so it is worth checking that none remain. The build compiling without the casts is the main test.